The base application class in the shared iTuner module is hard to follow and partly ineffective. Its version-name lookup, remote-config start and vector-drawable setup go through helpers whose purpose is unclear. Two of the startup lines are bare expressions that probably do nothing at all, so vector compatibility may never be enabled. The usage-tracker accessor exists only in the country-radios flavour, so shared code cannot reach it. Startup should use plainly named framework calls that do what they appear to do, and every application should expose the usage tracker in the same way.

Right now `getAppVersionName` reads `versionName!!` from whatever `com.android.billingclient.ktx.a_2.c(this)` returns. That is probably package info, but the name says nothing. The function catches `NameNotFoundException` and returns an empty string, and the comment warns that a missing `versionName` throws a NullPointerException. I'll call `packageManager.getPackageInfo(packageName, 0)` directly. That keeps the same exception and the same null behaviour, so the comment stays true. Likewise, `com.google.firebase.remoteconfig.b.e().c()` in `onCreate` is most likely a fetch-and-activate on the remote-config instance. I'll write `FirebaseRemoteConfig.getInstance().fetchAndActivate()` and keep it right after `instance = this`, where the comment needs it. The lines `androidx.appcompat.app.v.b_3` and `androidx.appcompat.widget.i1.a` are bare expressions with no effect as written. What they appear to aim at is vector drawables from resources, so I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` instead.

For the defaults block, the code looks up the default preferences file name and then opens it with `MODE_PRIVATE`. That is just `PreferenceManager.getDefaultSharedPreferences(this)` written longhand, so I'll use that. The edit still writes only keys that were absent beforehand, so values the user already chose survive. Once this is done, the `Context` import may be unused, and I need to check that.

The usage tracker getter moves up into `ItunerApplication` as `appUsageTracker`, returning `appUsageTrackerModule`. `CountryRadiosApplication` must drop its own copy, or the two would clash. Callers there and in `FirstSessionCoroutine` read the session count through `getOtherSessionsCount()`, and I need to confirm that `UsageStorage` actually exposes it under that name. Tests should pin down a few things. `getAppVersionName` should return the installed version name. `appUsageTracker` should be the same instance as `appUsageTrackerModule`. The preference defaults should leave existing keys untouched in the default file. Finally, a vector drawable should inflate from resources on an older API level.